The "add favourite route" destination in the navigation graph has no screen behind it. Navigating to FeatureRoute.addFavouriteRoute leads nowhere, so users cannot pick a transit route to save as a favourite. The route needs a working screen. Choosing a route there should open that route's details, and the back action should return the user to where they were.

Today the addFavouriteRoute registration in NavGraphBuilder is commented out because RouteDetailScreenContent, from favourites/nav, is not in the build. The app/ui/zonelist package is now available, and its FavouriteRoutesScreen can list routes. I'll register that screen at FeatureRoute.addFavouriteRoute and import it. I'm not waiting for the favourites/nav composable. The screen takes two callbacks. For back I pass navController::up. For the route-selected callback I store the RouteDetailArgs under the "routeDetailsArgs" key in viewModel.navStateViewModel.entries, then navigate to ScreenRoute.transitRoute. The transit route destination probably reads that same key, and I need to confirm the spelling matches what it expects.

FavouriteRoutesScreen probably resolves app.ui.zonelist.FavouritesViewModel through Koin. So the commented-out registration in appModule has to be enabled. It stays fully qualified to avoid clashing with the other FavouritesViewModel. The addFavouriteStop entry stays commented out. A test should check three things: that the route resolves, that selecting a route puts the args into entries and lands on transitRoute, and that back calls up.